Paging back to earlier events in the calendar has fallen out of step with the shared UI helpers and the current community event model. It should work again the same way as paging forward and the calendar loader. Community events must be deduplicated by their identifier, and the reminded and selected lists must be rebuilt from the merged result.

Today `refreshEventList` puts the fetched past city and community events in front of the existing ones and deduplicates. City events are keyed on `externalId + day`; community events are keyed on `eventId`. It then stores the lists, moves `anchorDate` to `start`, clears `loading`, sets `sourceState`, and calls `UiHelpers.refreshRemindedEvents` and `UiHelpers.refreshSelectedEvents` with the typed states. The forward pager `loadLaterEvents` and `CalendarLoader` are moving to `UiHelpers.loadEventCounts` and `refreshSelectedEvents`. Those take the untyped state holder and key community events on `id`. This function has to follow, or it drifts from its siblings and probably stops building.

I cast each state to the untyped holder, as the other callers do, instead of adding typed overloads. Because of erasure the cast is harmless at runtime, since the helpers read and write the same objects. The past-first order must stay, so that `distinctBy` keeps the fetched copy. Both helper calls must still run after `communityState` is stored. I still need to confirm that `loadEventCounts` fills `remindedState` the way `refreshRemindedEvents` did. A test should check that a repeated `id` keeps the past copy, that the reminded and selected lists come from the merged list, and that the anchor moves to `start`.